The resource lookup helper is moving to Android-style names. Its type-plus-name lookup is becoming `getIdentifier`, matching `Resources.getIdentifier`, and the old name is going away. The comment list adapter still calls the old name, so it has to follow or it stops building. Comment rows should keep inflating their layout and binding the author, post time, comment text and delete button exactly as they do now. Only the way the ids are looked up changes.

Today the comment adapter resolves everything through `ResourceLookup.getResourceId`. That covers the `z_norratia_feed_comment_item` layout, used when there is no view to reuse, and the `author`, `postTime`, `commentText` and `deleteComment` ids. The helper's API is being renamed so that it reads like the platform call it wraps. The same type and name strings go in, so the only change here is which method I call, and the arguments stay as they are.

I could keep `getResourceId` as a deprecated alias and leave callers alone. That would leave two names for one lookup, and the rest of the codebase is being moved in the same pass. `FollowAdapter` and `CreateProfileFragment` switch to `getIdentifier`, and `FollowAdapter` also moves its plural lookup to `getQuantityString`. `CreateProfileFragment` also switches its logging calls to `Norratia.Logger.info`. `VideoFeedAdapter` drops its odd `((ResourceLookup) null)` call form in favour of a plain static call. A clean rename is simpler, and I still need to search the whole project for leftover `getResourceId` or `getPluralString` uses before removing the old names.

Edge cases carry over unchanged. If a name is missing from the resources, the lookup probably yields 0. `findViewById` would then return null, and the adapter would fail on the next call, such as `setText`, just as it does now. The typeface null check, the " · " prefix before the formatted date, and the delete button visibility driven by `deletableCommentIds` all stay as they are. A test should inflate a row for a sample `CommentModel` and check four things: the author text, the post time starting with " · ", the comment text, and the delete button visible only for deletable ids.